The shared HTTP response bean in com.rennolor.testrecorder.ui.bean is spelled Htttpfanhui, with three t's. The typo spreads to every screen that parses a server reply, including registration, customer editing, uploads and the review fragment. It makes the class awkward to find and easy to mistype. It should be spelled Httpfanhui everywhere, with no change in behavior.

In RegisterActivity the register callback parses the reply with Gson into Htttpfanhui. It toasts 注册成功 on code 200, and showdialog takes the same type. The name is only a misspelling and says nothing about what the bean holds. Many other classes, such as FupanFragment, UserupdateActivity, XingxiangActivity, QiyeNewActivity, UpdatekehuActivity and KehuxqActivity, import and use it the same way. Renaming the class to Httpfanhui means every import, every type reference and every Gson fromJson class literal has to switch at once, or the build breaks. The bean class file itself probably gets renamed alongside.

I'm keeping this a pure rename. Local variables named htttpfanhui stay as they are, since they're local and changing them adds churn without fixing anything. I won't touch the bean's field names. Gson maps JSON keys by field name, not class name, so parsing code and msg is unaffected. The check worth making is that the project compiles and that no reference to the old name remains anywhere, including files I haven't opened yet.